This invoker class is hard to read and check. It implements, and casts to, several types whose names are unclear: ol.k_2, ol.n_2, ol.p_2, ol.a_2, z1.s and j1.n_2. The parameter names suggest they are one-, two-, four- and zero-argument callbacks, a Compose Modifier and a Composer, but nothing in the code confirms it. The class should name the standard Kotlin function types and the Compose Modifier and Composer directly. That lets readers and the compiler see what each field and argument really is, and it keeps the class consistent with the sibling composable wrapper classes that get the same treatment.

The class holds twelve Object fields and three ints. Three constructors set kind to 0, 1 or 2. invoke switches on kind, casts each field back to a concrete type and forwards everything, plus the startIndex, pageSize and total ints, to masonryCareHomeContent, configurableHealthActivityCard or lazyPagingListColumn. The class implements a two-argument interface. p1 is cast to a composer type and p2 is unboxed as the changed int. The comment notes that the field names do not match the values for kind 2. That comment stays accurate, because I am not touching the field layout.

The problem is purely in the type names. The interface is n_2, and the callback parameters are typed k_2, n_2, p_2 and ol.a_2. The modifiers are z1.s and the composer is j1.n_2. What they are is unclear from their names. The code itself gives strong hints, though. The parameters are called function1, function2, function4 and function0, the z1.s values are cardModifier and listModifier, and the j1.n_2 value is called composer. invoke takes two arguments, which fits Function2. So I map k_2 to Function1, n_2 to Function2, p_2 to Function4 and ol.a_2 to Function0, all from kotlin.jvm.functions. z1.s becomes androidx.compose.ui.Modifier and j1.n_2 becomes androidx.compose.runtime.Composer. The sibling classes getting the same rewrite back this mapping. ItemScreenContentFunction, TeamCantJoinLambda and HealthProfileViewRenderer use the same names the same way, and ol.o_2 there becomes Function3.

I keep the types raw rather than adding generic parameters. The fields are Object, and the casts in invoke already carry all the type information. Adding generics would change nothing at runtime and would force the three constructors into awkward shapes. I import Function1, Function2, Function4 and Modifier. I write Function0 and Composer fully qualified inline, which keeps the import block small. I leave a2_2, x_2 and l2.a_2 alone. Their names paddingValues, listState and painter point toward Compose types, but I am less sure of the exact counterparts, so they can wait.

On the edge cases: Function1, Function2 and the others are interfaces, just as the old types were used. The casts in each branch still happen in the same order on the same fields, and the argument order passed to the three target functions does not move. The one real risk is a mismatch. If any caller or target function still declares the old type names, the call sites will fail to compile, or a cast will fail with a ClassCastException at runtime. I have to check the signatures of masonryCareHomeContent, configurableHealthActivityCard and lazyPagingListColumn. They take a Composer and Function-typed arguments, and each needs a look to confirm it agrees with the new types. The same goes for every place that constructs this invoker.

Beyond this file, the same substitution has to run through the other wrapper classes listed above and through any remaining references to the old names. A leftover ol.n_2 anywhere would mean two incompatible two-argument interfaces side by side. A search across the module for the old names should come back empty, or only with hits I choose to handle later.

A test should build one invoker for each kind with recognizable stub arguments and call invoke with a Composer and an Integer. It should assert that the right target runs with the arguments in the documented order, with startIndex, pageSize and total last. It should also check that the class is assignable to kotlin.jvm.functions.Function2, so that a Compose caller can treat it as an ordinary composable lambda.